After the system rebuilds the promotion guide screen, for example on rotation, its restored image pages no longer know which title and picture they show. Tapping a page's button should still open that page's own picture, just as it does before the rebuild.

LargeImageFragment takes its title and imageUrl only as constructor parameters and keeps them in private fields. When the system recreates the hosting activity, the fragment manager reinstantiates fragments through the no-argument constructor. This class has none, so the restored page either fails to come back or comes back without a title or URL. The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same (title, imageUrl) signature that fills the arguments. That way existing callers don't change. I'm not using onSaveInstanceState because the arguments already survive recreation. title and imageUrl become nullable getters over the arguments. Code inside the fragment that uses them may then need a null check, which I still need to look at. The test should recreate the guide, click btn_tv, and assert that the started preview's first image URL ends with pick_up_person.png.